In YhycRiverFragment's initData, local names such as `bean` (which actually holds a list of FgzdsBean) and `groupInfo` (which holds a single FgzdsBean) are misleading. The code should read clearly so maintainers can tell what each value is. The behaviour must stay exactly the same.

Right now initData walks each YhycInfoEntity, pulls its getFgzds() list into a variable called `bean`, and, if that list is non-null and non-empty, adds the entity's getDicName() as a header. It then iterates with a loop variable called `groupInfo` and adds each item's name, create time and getFileList4App() to the adapter. The singular `bean` for a list, and `groupInfo` for an element, make it easy to misread. `groupInfo` is especially confusing because YhycGroupRiverFragment uses that name for a YhycGroupInfo. I'll name the list `fgzds` and the element `fgzd`, following the getter.

This is a pure rename. The empty null branch, the redundant null re-check and the size check stay as they are, so the output can't change. I'm applying the same treatment to the list in YhycGroupRiverFragment for consistency. A test should confirm that the headers and items added to the adapter are unchanged for null, empty and populated lists.